The profile screen crashes when the signed-in user has no first name, last name or referral code stored as a null value instead of an empty string. This happens both when the screen opens and when the user presses save. A missing name should be handled like an empty one: the header label falls back to the phone number. A missing referral code should leave the referral field editable. Saving should detect edited names without failing. Users whose records lack these fields currently cannot open or update their profile.

Today ProfileActivity calls isEmpty() directly on currentUser.getFirstName() and getLastName() when it picks the text for the phoneNumber label. It also calls isEmpty() on getMarketingCode() when it decides whether the referral field becomes read-only. In the save check, it calls currentUser.getFirstName().equals(...) and getLastName().equals(...). Any of these getters can probably return null when the server omits the field, and each of those calls would then throw a NullPointerException. That takes down the screen on open or on save.

For the header and the referral code I add explicit null checks before the isEmpty() calls. A null value then takes the same branch as an empty string: the label shows the phone number, and the referral field stays enabled. For the save comparison I reverse the equals call so it runs on the edit text's string, which is never null, and takes the user's value as the argument. A null stored name then simply counts as different from whatever was typed. The existing trimmed blank check still guards against treating an empty field as a change. I leave the email comparison as it is. Whether getEmail() can also be null still needs a look.

The nested isEmpty() checks inside the name branch are already guarded by the outer condition, so they stay. The search presenter has a similar unguarded response.data.isEmpty(), and it gets the same null treatment so a missing result shows "No result found". Tests should pin down three things for a user with null first name, last name and marketing code. The screen opens and shows the phone number. The referral field is enabled. Typing a name and saving counts as an update and does not crash.